When a user enters a minimum money amount but leaves the maximum empty, the asset config treats the missing maximum as zero and rejects any positive minimum. An empty maximum should mean "no upper limit", so a minimum-only range is accepted.

Right now the range check parses both fields with toDoubleOrNull and falls back to 0.0 for each. The comparison then rejects only a strictly larger minimum, minMoneyDouble > maxMoneyDouble. Because an empty or unparsable maxMoney becomes 0.0, any positive minimum paired with a blank maximum fails validation. The comment above the check even states this as the behaviour. For the minimum, 0.0 is a sensible neutral value. For the maximum, the neutral value is "unbounded".

I'll make the maximum's fallback Double.MAX_VALUE and keep the minimum's at 0.0, rewriting the comment to match. This is one line, and the existing comparison and equal-amount behaviour stay as they are. A test should cover three cases: a positive minimum with an empty maximum passes, a positive minimum with a non-numeric maximum passes, and a minimum greater than a real maximum is still rejected. It also needs a look whether code after this check reads the parsed maximum and would now see Double.MAX_VALUE.